On the language screen, the continue button is routed through listener index 9 to a handler named `onCloseClick`. That name does not match the button it serves, which makes the routing confusing to read and to test. The handler's name should match the continue button it serves.

`LanguageActivity` wires `binding.btnContinue` to a `SecondaryClickListener` with index 9. The dispatch switch sends case 9 to `LanguageActivity.onCloseClick`, which just calls `finish()`. The behavior is fine. The problem is the name: it says "close" while the view it handles is the continue button. Anyone matching routes to buttons would be misled. I'll rename the static method to `onContinueClick` and keep the body and signature the same, so only the name changes. Index 9 and the other cases stay as they are.

Three places refer to the name and must change together: the method in `LanguageActivity`, the case 9 call in `SecondaryClickListener`, and the expected-routes table in `ListenerRoutesTest`. That table pairs each index with a class and method name, probably checked through reflection. Its row `{9, LanguageActivity.class, ...}` must now expect "onContinueClick". That pins down that index 9 resolves to the renamed method.